The cleanup object behind our camera/recording effect implements a project-specific disposer interface, not the type Compose's DisposableEffect expects back. So it can't be returned straight from an onDispose block. It should plug into Compose's disposal directly, with release behaviour unchanged.

RememberedResourceObserver holds the camera provider, an executor, a result state and a PendingFuture. It currently implements app.ui.runtime.EffectDisposer, and its release work lives in onForgotten. That work clears activeFlag, closes things, and wraps and drops close failures so later steps still run. Compose's DisposableEffect expects a DisposableEffectResult from the effect body. Because of that, this object probably has to be wrapped or adapted wherever it is used. I'll make the class implement DisposableEffectResult and rename onForgotten to dispose. The body stays exactly as it is, so release order and error swallowing don't change.

Other files need to follow. Callers that built an onDispose around onForgotten can now return the observer directly. Anything else still calling onForgotten must switch to dispose. EffectDisposer may then have no users left, which still needs a check. A test should run the effect through a composition and remove it. It should then assert that activeFlag is false and that a close that throws does not stop the later release steps.